When I tap "Rate us" in the dashboard drawer and give two stars, the suggestion bottom sheet opens. If I rotate the device while it is showing, the sheet does not survive. The app probably fails while restoring it, and even if it didn't, the star count I picked would be lost. After a rotation the sheet should still be on screen. When I submit a suggestion, the rating I gave beforehand should be sent with it, not a default or empty value.

`RateBottomSheet` takes its rating only as a required primary-constructor parameter. It keeps the rating in a plain field, which is sent as a string under "rate" on submit. On a configuration change the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. A Kotlin class whose only constructor has a required parameter doesn't have one, so recreation probably throws an instantiation error. Nothing writes the rating into saved state either, so a recreated instance would not know the value.

A conventional route would be a `newInstance` factory putting the rating into `arguments`. That would mean changing every place that calls `RateBottomSheet(rating)`, and those callers still need a look. Instead I give the parameter a default of 0, which makes Kotlin emit a no-arg constructor, so existing callers keep working. I then write `rating` to the bundle in `onSaveInstanceState` under "rate" and read it back in `onCreate`. On first creation `savedInstanceState` is null, so the constructor value stands. On recreation the saved value replaces the default 0. The restore goes before `setStyle`, though order doesn't matter there. The class comment should say the rating is kept across recreation.

The test drives the real flow. It clicks the parent of `txtRate` in the drawer and sets the `RateDialogFragment`'s rating bar to 2. It idles a second so the suggestion sheet opens, then calls `controller.recreate()`. It then finds the recreated `RateBottomSheet` among the fragments, types into `experienceLabel`, and clicks `submitButton`. The network call is asynchronous, so the test polls the test server's "rate" records with short sleeps and main-looper idles. It asserts that the new record carries "2", which proves the rating came through the rotation rather than defaulting to 0.